The observer that fans LiveData values out to the prize, splash, discover, player container and top-up screens has fallen out of step with those classes. Several members it reaches into have been renamed or reshaped: the lottery listener, the splash launch handling, the discover loading view and tab lookup, the app view model's time publishing, and the top-up confirm dialog's setup. The observer needs to call the current members so the project builds again. Each screen must react to its value exactly as before: the same guards, the same tab handling and the same non-cancelable dialog.

This observer switches on `kind`, casts `target` and `raw`, and pokes at each screen. Kind 0 fills the lottery wheel when the prize list is non-empty and then calls `loadPrizeInfo(true)`. Kind 1 goes on with the launch intent only when the integer is negative. Kind 2 hides the loading view, applies a pending tab index once, and sets the offscreen limit to the tab count, or to 1 when there are no tabs. Kind 4 forwards a playing time under type 6. The default branch shows a string in a non-cancelable confirm dialog. None of that logic is wrong. The breakage is that the classes it touches now expose different names, so the references here no longer resolve.

The fixes are mostly mechanical, one per branch. `PrizeLotteryListener` is still built as an inner class, `a0.new PrizeLotteryListener(...)`, but its constructor now takes the activity, so I pass `a0`. The splash constant is now `DEFAULT_VALUE`, and the launch continuation is `goToMain`. I call it with `getIntent()` just as before. In the discover container the binding's loading view is `cslLoadView`, and the view model maps an index to a tab position with `getTabPosition`. On the app view model, the call that took a type and a value is now `setProviderTime(6, value)`, and I reword the comment above that branch to match.

The dialog branch needs more care. The old code had to call `build()` before it touched `messageText`. The dialog now builds its content view in its constructor and exposes the text view as `messageView`. So I drop the explicit build call and set the text straight away, and I rewrite the comment to say why `messageView` is ready. The nested no-op listener on `TaldenorSubPayActivityNew` is gone. I use an empty confirm-dialog listener from the `ui.pay` package instead, which needs one new import. `setCancelable(false)` and `show()` stay, so back press and outside touch still do not close the dialog.

While I'm in here I drop two locals that were only ever assigned. They read `PrizeActivityTaldenor.ability_value` and `TaldenorSubPayActivityNew.defaultFlag`. The splash read stays, just under its new constant name. I could hide these renames behind forwarding methods on the target classes, but that would leave two names for everything and keep the drift going. The sibling callback classes in Kotlin are being moved to the same current names, such as `viewModel` and `setList`, so matching the real members here is the consistent choice.

The edge cases stay where they were. An empty prize list still leaves the wheel alone and skips the prize info load, and a null list still throws on `isEmpty()`. A zero or positive splash value still does nothing. A `selectedIndex` of -1 still means no pending selection, and after it is applied it is reset to -1. The limit expression `tabs.size() > 0 ? tabs.size() : 1` stays as it is. I still need to check that `getTabPosition` returns the same kind of value that `indexOfTab` did, since it feeds `setVariable(6, …)`. I also need to confirm that the new listener really does nothing on confirm, as the old no-op did.

Tests should pin each branch to its behaviour. Kind 0 with an empty list must not call `loadPrizeInfo`, and a non-empty list must set the data and call it with true. Kind 1 must call `goToMain` only for negative values. Kind 2 must hide `cslLoadView`, clear `selectedIndex` after one use, and set the limit to 1 for zero tabs and to the tab count otherwise. Kind 4 must publish the long under 6. The default branch must show a non-cancelable dialog whose `messageView` holds the given string.